In the read screen's binding code, the book status logic is misleadingly named and commented. A status of 1 is treated as "finished", and a missing book is described as getting the "non-finished" status. In fact, status 1 is the ongoing serial state, and a missing book falls back to the completed label. The names and comments should match what is displayed, without changing behaviour.

The binding reads `bookStatus` and sets a boolean to true when the value equals 1. That boolean drives two things. It picks which of two dirty-flag bits is ORed in. It also picks the status string: when true, the string is `2131951702` from `pageText.resources`, otherwise the else-branch string. The boolean is called `finished`, and the earlier comment says a null book gives the "non-finished" status. Both say the opposite of what the status-1 branch shows, which is probably the ongoing label. I'll confirm that `2131951702` resolves to the ongoing text before renaming. So the mistake is only in naming. Anyone adding a status check later would read the branches backwards.

I'm renaming the local to `ongoing` and rewording the comment. It will say that a null `bookInfo` or value gives chapter count 0, the completed status and a hidden discount. That follows from status 0 going to the else branch. I'm not inverting the comparison or swapping the branches, because the strings shown are already correct. The flag constants and resource ids stay as they are. No other file needs to change. A test should pin down three cases: status 1 shows the `2131951702` text, any other value shows the else-branch text, and a null book shows the else-branch text with the discount hidden.